When someone shares a cloud-drive file's link out of the app, the text that goes out is only the file name followed by the link. Whoever receives it cannot tell who shared the file. The shared text should name the owner alongside the file, so the message makes sense on its own.

Right now `shareLink` builds an ACTION_SEND text intent. The subject is the file name and the body is just `fileName + " " + link`, and then it goes through `startChooser`. It has no owner information to include. I'm adding `owner` and `shareType` parameters and changing the body to read "<owner>分享了「<fileName>」 <link>", which matches the app's Chinese UI. The subject stays the file name. `shareType` is accepted but not used in the text yet. Probably callers know it, and it may later be used to pick wording. I'm deliberately not hard-coding the current user as owner, because the sharer and the owner can differ for files received through a chat card.

Every existing caller of `shareLink`, likely in the cloud-drive share screen, has to pass the new arguments. A null owner would produce "null分享了…", so I need to check what callers supply. A test should fire the share and assert the EXTRA_TEXT and EXTRA_SUBJECT on the chooser's inner intent.